The calendar fragments read the view model's selected calendar, callback listener and state as Kotlin properties. The view model now exposes these through explicit getter methods, so the fragments no longer compile against it. They need to use that access again and behave exactly as before.

Today DcCalenderFragment reads vieModel?.selectedCalender inside markDateSelected and vieModel?.calenderCallBackListener when it wires the RobotoCalendarListener. DcNewCalenderFragment does the same for selectedCalender and also observes vieModel?.state. Once the view model provides getSelectedCalender(), getCalenderCallBackListener() and getState() as methods rather than properties Kotlin can synthesize, those references no longer resolve. The fix is to call the getters directly at each site. I keep the surrounding semantics as they are: the !! on time still throws if no calendar is selected, and the cast to DcCalenderView.RobotoCalendarListener still throws ClassCastException if the listener doesn't implement it.

Other fragments or bindings probably reference these members too, so I'll search the project for remaining property-style uses. That includes any data-binding expressions in layouts, which may also need a look. A test should confirm that selecting a date still marks it in the picker, and that the state observer still updates layoutState.